The click-action dispatcher no longer builds, because the holiday and settings classes it calls have been reorganised. Formatters, HikePlan, HikeScreens, SearchApi, the region type, the error logger and AdConfig now have different names, members or packages, and the dispatcher still uses the old ones. The hikes CSV export, the SMS share of a hike plan, region selection, peak toggling and the link launcher's error handling should compile against the current API and behave exactly as before. The output must not change: same columns, same column order, same separators, same BOM and line endings.

MultiAction is a switch over modes, and several of its branches reach into app.holiday and app.settings. Mode 6 builds the hikes CSV. It names the file through Formatters.pickLocalized, reads departure, returnTime, participants and gotPoints from each HikePlan, and puts the header list in front of the rows with SearchApi.listOf. Mode 8 casts the held value to Session. Mode 10 toggles a peak through HikePlan.copy. Mode 11 calls shareText and then HikeScreens.sendMessage. Mode 13 sends a launch failure to ListHelpers.logError. Every one of those names except returnTime and participants has moved or been renamed, so the class fails to compile.

The same renames run through the neighbouring files. PdfExportAction now uses Formatters.localized, HikePlan.uuid, Trip.place and Trip.lodging. RouteContent takes AdManager from app.core. TripStorageTest imports AdConfig from app.core.AdConfig. So I am aligning this file with an API that already exists. I am not designing one. The smallest correct fix is to swap each old reference for its current counterpart: pickLocalized becomes localized, and Session becomes Region. AdConfig is imported from app.core. The error handler becomes ErrorLog.report. listOf becomes singletonListOf, which still wraps the header as a one-element list in front of the rows. copy becomes copy$default with the same arguments and the same 1535 mask. shareText becomes buildMessage, and sendMessage becomes sendSms. I could add adapter methods with the old names on the target classes instead, but that would spread the old vocabulary back into classes that have just dropped it. Direct renames keep everything consistent.

The part that needs care is the HikePlan field mapping in the CSV branch. The date and the departure time now come from startPlace, and the got_pkt column comes from the field now called hour. Those names are unclear for what they carry, so I will check the HikePlan constructor order against the test data. That data passes "h1", "Giewont", two datetime strings, a name, a phone number, 2, false, 12, a peak list and an empty string. From that order I will confirm that these are the fields holding the departure datetime and the GOT points before I rely on them. The column order and the header list stay untouched, because the comment ties the header and the per-hike values to one shared order.

The CSV edge cases come from the existing logic, and I am not changing them. Peaks in one cell are joined with "; ", which contains the field separator, so those cells depend on CsvEscaper(';'). The builder still starts with the BOM, and every line still ends with CRLF. In mode 13 the try/catch still swallows the Throwable, so a failure never leaves the click. Only the logging call changes. The comment in mode 11 still says shareText. It probably should name the new method too, and I will update it.

Elsewhere, every file that still imports ListHelpers for logError, Session, or the old AdConfig package needs the same treatment. ListHelpers itself still exists, since the new test calls ListHelpers.createConfig. I should also look for other callers of the old HikePlan member names.

A test should pin down the CSV export for one known hike. It should check the BOM, the header as the first line, CRLF endings, the ';' separator, and that the date, departure, return, participants, GOT points and peaks cells hold the values from the plan, with the joined peaks escaped. A second check should confirm that toggling a peak adds it when it is absent and removes it when it is present.